The constructors of ConstraintBinding use parameter names that say nothing true about what they receive. One parameter named horizontalLinearLayout is in fact a divider, and another is the phone input field, while names like typography and typography2 say only the type. A reader has to work out by position which view lands in containerView, titleText, subtitleText or footerView. The parameters should be named for the views they really carry, so that each of the three constructor shapes can be read and checked at a glance. No behaviour should change.

ConstraintBinding has three constructors, tagged type 0, 1 and 2, and each stores four views into containerView, titleText, subtitleText and footerView. Their parameter names are misleading. In type 1, horizontalLinearLayout is a plain View, and verticalLinearLayout is a Typography. Type 0 has horizontalLinearLayout as a Typography that goes into titleText. The Javadoc comments already explain the odd field mapping: in type 2 subtitleText holds an ImageView, and in type 0 footerView holds the edit text. The parameter names undercut that explanation.

I am only renaming parameters. For type 1 they become divider, points, description and date. For type 2 they become textLayout, chevron, title and description, and for type 0 they become cancelButton, submitButton, phoneField and description. The names come from what the views appear to be in their layouts, and probably match the view IDs the bind methods look up. That still needs a check against the layout XML. I am deliberately not renaming or retyping the fields, and not reordering arguments to make the mapping "look right". Callers pass views by position, and the Javadoc states that titleText gets the first Typography in type 2. Changing order or field names would change behaviour and ripple to callers. Parameter renames are invisible to callers in Java.

The same cleanup is under way in the sibling bindings: ContainedButtonBinding, CheckBoxBinding, OutlineItemBinding and the locals in ToolbarBinding.bind. I should keep the naming style consistent with those. Each assignment must keep the same target field and the same argument position. A test should pin down that, for every type, the view passed at each position ends up in the same field as before, and that type and rootView are set as before.